The white-brush detail screen test checks the cut-out results but never checks the resize path. Choosing the 10x15 size from the resize dialog should open the download screen with every cut-out and the right target dimensions. This flow needs a regression guard.

Right now WhiteBrushDetailActivityTest ends after checking that each cut-out bitmap has a red or blue centre pixel. Nothing exercises what comes next: tapping llResize, which opens a dialog, and then picking a size. That is the step that hands the cut-outs on to WhiteBrushDownloadActivity, so a broken extra or a wrong size would go unnoticed. I'm adding the check to the end of this existing test rather than writing a new one, because the activity already has the two cut-outs set up at that point.

The test clicks llResize, then clicks ll1015 in ShadowDialog.getLatestDialog(). It then takes the next started activity from the Robolectric shadow. It should pin down four things: the target class is WhiteBrushDownloadActivity, the "fileList" serializable extra holds two entries, and "w" is 1000 and "h" is 1500. I read the list extra as List<?> to avoid an unchecked cast. Only the Intent import is new, which suggests List is already imported.